The route-detail screen that opens from the history list has two problems. When coarse location access is missing, it asks the user for phone state, accounts and contacts. It never asks for location, so the user sees an unrelated permission dialog. Second, when the screen comes back after a resume, or after the track is redrawn, the route is drawn on top of the old one. The track points pile up and the line can jump from the last point back to the first. The screen should ask for location only, and each redraw should show exactly one clean track.

Right now `onCreate` checks `ACCESS_COARSE_LOCATION` and, if it is not granted, calls `requestPermissions` with `READ_PHONE_STATE`, `GET_ACCOUNTS` and `READ_CONTACTS` under `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION`. The request does not match the check. The dialog asks for things this screen has no use for and never asks for the one it tests. I'll change the array to hold just `ACCESS_COARSE_LOCATION`. I'm leaving the request code alone because, according to the comment, `onRequestPermissionsResult` treats 123 as the default case and ignores it. That handling is outside this fix, so I'll only reword the comment to match.

The drawing bug comes from the shared state. `onResume` looks up the `SupportMapFragment` again and calls `getMapAsync`, so `onMapReady` runs each time the screen returns. `onMapReady` parses `myLocation` into a `JSONArray` and adds each point to `pointList`, which is never emptied. On the second pass the same points are added again, and `setPoints` joins the old last point to the new first point. The markers placed earlier also stay on the map. In `onMapReady` I'll call `mMap.clear()` and `pointList.clear()` right after parsing, which wipes the old polyline and markers before the redraw. The second drawing path, the one the comment says runs after the permission grant, draws without markers and without moving the camera. There I'll clear only `pointList`. I considered resetting the list inside the per-point draw method, but that method is called once per point and builds the line up one segment at a time, so the reset has to happen before the loop.

Both clears sit inside the `myLocation != null` branch, so a missing track leaves the map as it is. That seems right. The polyline object itself is presumably created per point, and that still needs a look, but after `mMap.clear()` any old polylines are gone regardless.

For the test, the history flow already builds `MotionRecordActivity` under Robolectric. The permission request goes out as a started activity with the `REQUEST_PERMISSIONS_NAMES` extra, so I can assert that the first name in it is `ACCESS_COARSE_LOCATION`. The existing checks on distance, time and speed should keep passing.